The main profile page composable no longer builds against the shared UI widgets and the profile view model it depends on. It still calls the old header-background view, the old swipe-refresh container, the old loading composable and the top bar under argument names and shapes those components no longer accept. It also uses a tab-style helper that the view model no longer offers. The page needs to compile again and keep its current behaviour: background tracking the pull offset, pull-to-refresh on the current tab, a loading spinner, and a top bar that reacts to header collapse. The profile tab is unusable until it does.

Today the page body stacks four layers in a Box. At the bottom is MainMineView, driven by topBarOffset from refreshOffset. Above it a SwipeRefreshContainer wraps MainMinePagerContent. On top sit TopBarSection and the notification guide. While data loads it shows an EmptyView with a back action plus QYLoadingComposable. Tab styles come from viewModel.createTabStyles inside a derivedStateOf keyed on tabList. The default tab comes from viewModel.getDefaultTabIndex. The surrounding widgets and the view model have moved on, so each of these call sites points at a name or signature that no longer matches.

The background and loading pieces are plain swaps. The background becomes TopBg with an offset parameter fed from the same refreshOffset, so it still follows the pull. The loading view becomes loadingSpinner from app.topbar, next to EmptyView, with the same fillMaxSize modifier. For tab styles I use TabItemsBuilder(tabList, viewModel, context, tabNumberFont) and invoke it inside the existing remember(tabList)/derivedStateOf. That keeps the recompute-on-tabList behaviour the comment describes. As before, context and tabNumberFont are not remember keys. The view model's getDefaultTabIndex now picks the first tab with selectFlag 1, falling back to 0. That covers an empty list or no flagged tab.

The refresh layer moves to QYSwipeRefreshLayout. isHeaderExpanded now goes to enabled instead of swipeEnabled. The indicator offset constant goes to refreshOffset. I pass header = null, which has no counterpart in the old call. The old loadMoreEnabled = false has no counterpart. The new API asks for refreshing, and I pass false. I should still check that the spinner is driven by swipeRefreshState rather than by that flag. Otherwise a pull would never show progress. onRefresh still calls viewModel.refreshTab with tabList.getOrNull(pagerState.currentPage). That returns null on an empty list, and refreshTab then falls back to the view model's current tabType, so an empty tab list cannot crash the refresh.

TopBarSection has the largest signature change. It now takes model, isHost from viewModel.isHostMode(), and scale from collapseFraction. I add a short comment saying the small avatar fades in as the header collapses. showTopBarMenu is no longer passed, so I want to confirm the top bar works out menu visibility from host mode itself. The separate setting/edit/more/share callbacks give way to onFollowToggle, onClickFeedback, onMoreClick and onShareClick. These route through viewModel.sendIntent with ProfileAction values instead of direct view-model methods. Before relying on that, I need to check that each action matches its button. The names HideLoading on more and ExitProfile on share do not obviously fit their buttons, and that needs a look. onBack still refreshes pageDataSource.

Other pieces have to move in step. The view model needs getDefaultTabIndex, getBlockedInfo and refreshTab. The pager content must be the public MainMinePagerContent with its new parameter list: Dp spacings, tab items, tab styles, refresh key, and horizontal scroll state. TopBg, loadingSpinner, TabItemsBuilder and the new TopBarSection have to exist with these shapes. The header section is renaming its composables along the same lines.

A test should pin down several things. The default tab index is the selectFlag-1 tab, or 0 when none is flagged. Pull-to-refresh on page N sends a header refresh for tab N's type, and for the current tabType when the list is empty. Tab styles recompute when tabList changes. The background offset tracks refreshOffset. In the loading state the spinner renders under the empty view. A UI check should also confirm that each top-bar button fires the intent the product expects.